The category tabs misbehave when the user edits their tab list or when loading fails. After editing, the selected tab is chosen by a loose text match, so a title that merely appears inside another entry counts as present. The old tab position is then kept even if that entry moved, and a shorter list can crash the page. When the category request fails or the device is offline, the tabs can show stale or duplicated entries, and the fragment is not marked as failed. The selected tab should follow its entry exactly, and failures should be recorded with a clean fallback list.

In the branch that applies an edited category list, the code parses `selectedJson` into `categories` and then checks `selectedJson.contains(tabLayout.currentTitle)`. That is a substring test on raw JSON, so a title that is part of another title, or of any other text in the JSON, passes. It then overwrites `currentTitle` with `categories.get(tabLayout.currentTab).getName()`. That keeps the old index even when the entry moved, so the user lands on a different tab. It also throws if the new list is shorter than the old index. I want an exact name comparison over the parsed list, using `TextUtils.equals`, that returns the real position or -1. On a match I set `currentTab` to that position and leave `currentTitle` alone, since it already equals the entry's name. The existing else branch, including the special case for one fixed title, stays as it is.

On the failure paths, the category-request failure handler and the offline branch fall back to `loadTitles()` and `refreshTabs()`. Nothing records that loading failed: `onNetworkError` is empty, and the request-failure path never touches `loadState`. I set `loadState` to `LoadState.loadingFailed` in both. Code elsewhere that checks `loadState` still needs a look to confirm it reacts as intended. I also reset `categories` to a fresh empty list before `loadTitles()`. Whatever `loadTitles` does with an existing list, possibly adding to it, a leftover list from an earlier load could then leak into the fallback tabs. I should confirm what it does.

Tests should cover these cases. An edited list where the current title moved must select the new index. A title that only occurs as a substring of another entry must not match. A shortened list must not throw. A failed or offline load must yield exactly the cached or built-in titles, with no duplicates.